The ShopApp test web application has no request path that runs plain application code outside the servlet itself. The integration tests for point-cuts and method-parameter IC measures need a URL that calls such code with a parameter. They also need a deliberately slow page.

Today ShopApp's doGet handles a few fixed paths, including an async one, and falls back to an HTML or JSON body. None of these calls code that lives outside the servlet and is plain user code. The agent leaves its own com.eg packages alone, and the new method-parameter measure support in BaseClassVisitor instruments methods by class name, method name and parameter index. So the tests need a target in another package, reachable by HTTP, whose argument comes from the request. I'll import shop.Cart and add a /cart branch that parses the qty parameter and prints "total=" plus Cart.total(qty). ExcludeAndPointCutIT expects exactly "200 total=10" for qty=2.

I'm also adding /slow, which sleeps 300 ms and prints "slow". If the sleep is interrupted, it restores the interrupt flag, the same way the async branch does. A missing or non-numeric qty throws NumberFormatException, which is acceptable for a test fixture. Tests should check the /cart body and check that a POINTCUT_ entry on shop.Cart shows up in the transaction.